Upgrading an existing install to the release that adds bookkeeping needs to work. The migration that creates the accounting tables builds the category table with columns the simplified category model no longer has: a per-book link, a colors field, and an integer icon instead of a text icon. Room's schema check fails on upgrade. Bulk-importing account items also reports statistics inconsistently for income versus expense entries. Both need to match the current model.

The migration currently runs a CREATE TABLE for `accountCats` with `parentBookId`, `colors`, and `icon` as INTEGER NOT NULL. Categories are being reworked so they are no longer owned by a book and carry an icon as a string reference with no separate colors. Room validates the migrated table against the entity's expected schema, so any column mismatch makes the upgrade throw. I'll rewrite the statement to exactly what the entity should produce: `id`, `name`, `parentCatId`, `icon` as nullable TEXT, `incomePrediction` and `expendPrediction`. Editing this migration, rather than adding a further one, is probably right only if this version hasn't shipped yet; I need to confirm that. I'll copy the SQL from Room's exported schema JSON instead of hand-writing it, because nullability and column order both matter.

In the bulk insert path, every item goes to `MineSpaceStatistic.onAccountItemCreated` with `!accountItem.isIncome()` as the third argument. Income and expense items therefore take different paths through the statistic logic. That is probably wrong, since the item already carries its own income flag. I'll pass a constant `false` and check in the statistic method what that parameter actually controls. A test should run the migration with MigrationTestHelper and validate it against the exported schema. It should also bulk-insert one income and one expense item and assert that the statistic totals come out right.